The shared test helper class for the app's job tests is named `Learner`. The name is misleading, because the class does more than act as the learner. It also reads alerts, closes viewers and picks list rows. The helpers should carry a name that says they are the user's steps through the app, with the device's part around them. Every test that uses them, such as the certificate, activity and support-material tests, should call them by that name so the suite reads clearly.

Today CertificadoTest drives the app through static helpers on `Learner`: `logIn`, `menu`, `shown`, `row` and `alert`. The other job tests lean on the same class, and AtividadeTest and MaterialApoioTest also use `modules` and `close`. Alongside them sits a separate `Device` class for launching, idling and starting the next activity. The class name `Learner` suggests a person, yet it also holds observations of the screen, such as the latest alert text and list rows. I want one helper class named for what it holds: the steps a user takes and sees, plus the device's part around them. That class is `Steps`. It should be final, with a private constructor, and keep the same static signatures so the test bodies stay the same apart from the receiver.

I prefer a plain rename over splitting the helpers between `Device` and a new class. Splitting would scatter calls and change every test's structure. Each call site in CertificadoTest, AtividadeTest, MaterialApoioTest and probably the other test files still needs a look so that none still refer to `Learner`. The old class probably has to go once nothing uses it. Behaviour must not change, so the existing assertions act as the check. For example, the certificate URL built from the token, the hidden `rlCertificado` on the second row, and the "Download concluído!" alert should all still pass as they do now.